The coreapi GraphQL code won't compile. ResponseFieldMapper and ResponseReader are imported from a `preconditions` package that doesn't resolve, while every other Apollo type comes from Apollo's own packages. The mapper classes and query file need to build against the Apollo runtime again.

Right now this file pulls ResponseFieldMapper and ResponseReader from `preconditions`. Its neighbouring imports, such as ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser, all come from com.apollographql.apollo.api.internal. That is the package where the Apollo runtime defines these two interfaces. The `preconditions` prefix is probably a bad bulk rename, and it is unclear where it came from. Nothing in the code suggests that package provides these types, so the fix is to point the imports back at com.apollographql.apollo.api.internal. Adding some local wrapper or typealias in a `preconditions` package would only hide the mismatch.

The same wrong pair of imports appears across many small mappers: TagCompanionMapper, NodeMapper, Node1Mapper, Node2Mapper, DataResponseFieldMapper and others. All of them have to be fixed together, or the module still fails to build. I still need to search the whole module for any other `preconditions.` reference. The check that matters is a clean compile of coreapi, and then an existing parsing test, if there is one, to show the mappers still read an EventQuery or PeopleListQuery response.